The local proxy server's helpers for reading HTTP lines and writing WebSocket frames have names that do not say what they do. Its VLESS header building, frame encoding and node configuration also have no unit tests. I want clear names and tests that lock this behaviour down.

Right now ClientHandler reads the request line. It then skips the headers by calling server.readHeaderLine until that returns an empty string. It builds the VLESS header with server.buildVlessHeader and sends it upstream through server.writeToWS. I am renaming these server methods to readHttpLine and writeWsFrame. The first reads a generic HTTP line, not only a header. The second writes exactly one WebSocket frame. I rename them outright and add no aliases, so only one name exists for each. ClientHandler's loop logic does not change, only the calls. Any other call sites probably need the same update and still need a look.

The new tests should check these things:
- The exact VLESS header bytes: version, the UUID in textual order, command and port, address type and length, then the host.
- Frames start with 0x82 and are masked. A 5-byte payload uses the 7-bit length field. A 300-byte payload uses the 126 (16-bit) length form. Both read back unchanged through readWsFrame.
- Only security "none" turns TLS off.
- Resetting credentials clears the configuration.
- A malformed UUID throws IllegalArgumentException.